The enum that says whether a target selector is picking its first target or changing an existing one is named ThrowsContext, and that name says nothing about its purpose. It should carry a name that reads as a selector mode, so code using it is easier to follow.

Right now MouseOwner stores a ThrowsContext in its mode field. It takes one in its constructor, and setMode uses it to choose the button text: "Change..." for CHANGE_TARGET, "Select..." for anything else. The enum's own doc comment says it describes what a target selector offers, but the name suggests exceptions, which misleads anyone reading MouseOwner or QueryTargetSelector. I want a plain rename to TargetSelectorMode in the same package. The constants SELECT_TARGET and CHANGE_TARGET stay as they are, so the button-text logic and its equality check keep the same behaviour.

Every reference has to follow the rename. That means the field, constructor and accessors in MouseOwner, the TargetSelectorWidget constructor and its import, and the calls in QueryTargetSelector that pass SELECT_TARGET or CHANGE_TARGET. In the same pass I'm giving the misnamed IndexEntryNode a clearer name, IndexHintModeCombo, along with its uses in IndexHintPanel and FilterComboListener. Nothing at runtime changes, so the real check is a clean compile. A small test could confirm that setMode(CHANGE_TARGET) gives "Change..." and SELECT_TARGET gives "Select...".